The error and finishing dialogs in Utils label their OK button with a project string resource, R.string.ok. These dialogs should show the platform's standard OK label instead. Callers that hold only a View also want to hide the soft keyboard without first fetching a Context.

Today, the two AlertDialog builders in Utils set their positive button from R.string.ok. One shows a plain title and message. The other finishes the activity on click or on cancel. I want them to use android.R.string.ok, the framework's localized OK label, so they do not depend on the app's own string. Whether R.string.ok is still used elsewhere, or could be dropped, still needs a check. The click listener, which calls finishActivityOnDialogClick, and the cancel listener, which calls activity.finish, stay as they are.

For the keyboard, the existing hideKeyboard(Context, View) already returns early when either argument is null. I'll add an overload that takes only a View. It returns when the view is null and otherwise passes view.getContext() to the existing method, so the null handling stays in one place. A test should pin down two things: a null view is a no-op, and the dialogs show the system OK text.